When a meter reports a bike type code that has no named constant, the tools screen crashes while showing the device type. It should show GENERAL instead, as the pair screen already does, so that unusual meters can still be inspected.

The tools screen handles INTENT_ON_GET_DEVICE_CAPABILITIES_RESPONSE by building a DeviceCapabilities from the capabilities int and writing bikeType.name into deviceTypeText. DeviceCapabilities is changing so that a bike code with no constant leaves bikeType null and keeps its raw bits in the stored byte, rather than requiring every code to match. Once that lands, this line dereferences null and throws. The fix here is to fall back to BikePowerTypes.BikeType.STAGES_BIKE_TYPE_GENERAL when bikeType is null. That matches the pair screen, and a comment should say so.

I could map the unknown code to GENERAL inside DeviceCapabilities itself, but then getAsInt would lose the original bits, and the new test expects 0x19 to round-trip with bikeType null. So the fallback belongs in the display layer only. The crankType check just below still reads crankType directly. That should be fine because init still requires the crank code to match a constant, though other users of bikeType probably need a look for the same null. The test pins down a null bikeType, a LEFT_PEDAL crank type and getAsInt of 0x19.